The app's REST API constants now keep a mutable static flag recording whether the welcome notification arrived. The shared test base does not list it with the other tracked static fields, so its state is probably not handled between tests. Tests need that handled so runs stay independent.

AppTestSupport keeps a string array of "fully.qualified.Class#field" entries: BurgerMenu#learningActivitiesPending, QuizTitlePage#fromSummaryCards, and a run of AppConstants2 flags. It is probably used by reflection to reset or otherwise treat mutable static state before tests run against the server started in startServer. The new static flag in com.evdavia.main.network.rest.ApiConstants is not in that list, so a value set in one test can probably leak into the next. The fix is to add one more entry, not a special case elsewhere, because every other static flag is already handled this way.

The entry has to match the declared field name exactly, spelling included: Welcome_Notification_Recieved, with "Recieved" as written. Correcting the spelling here alone would probably break the lookup. The field has to exist in ApiConstants under that name. A test should set the flag, run the test setup, and check that the flag no longer carries the earlier value.